On the vertical player screen that shows a user's works, rotating the device (or any other configuration change) while the comment sheet is open does not bring the screen back properly. After such a change, the screen should come back with the author's videos listed again, and the open comment sheet should survive instead of breaking the recreation.

PKDialogFragment has only a constructor that takes height, articleItem and type. It keeps them in plain fields. When the activity is recreated, the fragment manager restores the sheet reflectively through a no-argument constructor. None exists, so the restore fails. Even if one existed, the fields would come back empty. The fix is to add a public empty constructor and have the existing constructor also pack the three values into an arguments Bundle. onCreate then reads them back from getArguments(). I keep the three-argument constructor so existing callers don't change. Arguments are the mechanism the framework already persists, so I prefer them to saving state by hand in onSaveInstanceState. Storing articleItem with putParcelable means ArticleItem must be Parcelable, which I still need to check. onCreate guards for null arguments, so a bare instance created through the empty constructor keeps its default fields.

The test builds PkDetailActivity with the title, uid, position and pageSize extras. It waits for the ViewPager adapter to fill, then finds the "PKDetailFragment" player and clicks its comment view to open the sheet. Then it calls controller.recreate(). It should pin down that recreation completes and that the new pager repopulates with the author's two videos. At the end it tears down the activity through pause, stop and destroy.